The comment-dialog mapper classes in the reader still depend on an older set of model and listener types: bare `model.*` and `result.*` classes, a non-generic `OnDataListener`, and a generic `ApiWrapper<*>`. The rest of the reader is moving to the `app.bookstore.model` and `state` types and to the generic consumer and mapper interfaces. These mappers should compile against the current types and interfaces and keep their kind-based cast behaviour unchanged, so the reader's Rx pipelines can use them directly for error and result mapping.

Today `CommentFunctionMapper` implements the raw `OnDataListener` and `ErrorMapper` interfaces. Its `apply` takes a nullable `Any?` and casts the captured function's result according to `kind`. For example, kinds 2 and 8 cast to `ApiWrapper<*>`, kinds 3 and the `else` branch cast to `ResultItem<*>`, and kind 4 casts to `CheckInReward`. Those names come from packages the rest of the code is leaving. `ApiWrapper` from `app.bookstore.model` is used without type arguments elsewhere, for example in `Resource<ApiWrapper>`. So `ApiWrapper<*>` no longer fits, and the interfaces now take type parameters.

I'll keep the local names `CheckInReward`, `ReadingRecord`, `ResultItem` and `ResultList` as import aliases for `CheckInDay`, `ReadLog`, `state.Resource` and `PagedResult`. That way the `when` body and its KDoc stay readable and the diff stays small, which is better than renaming every branch. The class becomes `ValueConsumer<Any?>` and `ErrorMapper<Any?, Any?>`. `apply` takes a non-null `Any`, since the argument is a throwable or an upstream value, and Rx never passes null. The `ApiWrapper<*>` casts become plain `ApiWrapper`. The cast targets are still non-null, so a null function result keeps failing every cast. `kind` still has no effect on `accept`.

`CommentConsumerMapper` needs the same treatment, including its KDoc, which mentions `ApiWrapper<*>`. The reader callers such as `RewardsActionMapper`, `ActionReportMapper` and `RewardsViewModel` are switching to function objects such as `ErrorMapper` and `ListMapper` and need the matching signatures. I still need to check the other implementers of `OnDataListener`. Tests should pin down three things. Each kind, including negative and out-of-range values that fall to the `else` branch, casts to the expected type. A mismatched result throws ClassCastException. A null result fails the cast.